The composable lambda classes, DateFieldLambda among them, extend the project-local lambdas.LambdaBase rather than Kotlin's standard lambda base class. This sets them apart from how Kotlin lambdas normally look. They should all use the standard base so they behave consistently with the runtime and other Kotlin code.

Today DateFieldLambda extends LambdaBase from the lambdas package and implements Function2. It holds captured fields like $currentDate, $displayValue and $enabled. Many sibling classes follow the same pattern: ThemesListSection, PlaylistScreenLambda, ButtonLambda, IconButtonLambda, ScreenLambda and others. The fix is to move every one of them to kotlin.jvm.internal.Lambda. Doing it file by file would leave a mixed hierarchy, so I'm switching all of them together. In this file that means changing the import and the extends clause. The class body, fields and Function2 interface stay as they are.

The main risk is the constructor. Lambda takes an arity argument, ThemeStateLambda is built with new ThemeStateLambda(2), and these are two-argument invokes. I still need to check that each subclass's super call passes a matching arity. I also need to confirm nothing depends on LambdaBase-specific members. Another open question is whether LambdaBase is still used anywhere, for example by StringResources in the same package. A test should build a few of these lambdas, check that they are instances of Lambda, and check that getArity returns 2.